The chat conversation screen's fragment is written against names that do not match the public AndroidX API or our own classes: short, unclear identifiers for the dialog, observer, view model provider, adapter observer, refresh listener and fragment helpers. It also calls view model, call-action and data-store members that probably no longer exist under the names it uses. The fragment probably does not build, and nobody can read or maintain it. It should use the real library and project names, and the conversation screen's behaviour must stay exactly as it is.

Today the fragment imports `androidx.appcompat.app.b_2` and builds its upload dialog through `b_2.a_2` with calls named `q`, `s`, `d` and `a`. It observes through `androidx.lifecycle.r` with a `d` callback and gets its view model from `androidx.lifecycle.z(...).a(...)`. It watches the adapter with `RecyclerView.i_2` and refreshes through `SwipeRefreshLayout.j_2`. It also calls fragment helpers named `E2()`, `p0()`, `J0()`, `j1()` and `C2()`. None of these are names a reader can look up in the AndroidX docs, and it is unclear what most of them mean without tracing each one. The comments already say what each block is meant to do, so the intent is clear even where the names are not.

The fix is to map every opaque name to the member it must mean, using the surrounding code and comments as evidence. The dialog builder maps to `AlertDialog.Builder` with `setTitle`, `setView`, `setCancelable(false)` and `create`. The lifecycle pieces map to `Observer.onChanged` and `ViewModelProvider(...).get`. On `RecyclerView.AdapterDataObserver`, the no-argument callback maps to `onChanged` and the two-int callback maps to `onItemRangeInserted`, which matches the comment about inserts below the top. The adapter's `g`, `D` and `F` map to `getItemCount`, `registerAdapterDataObserver` and `unregisterAdapterDataObserver`, and `c2` on the layout manager maps to `findLastVisibleItemPosition`. The `ObservableField` accessors `g` and `i` become `get` and `set`, and the refresh callback becomes `onRefresh`. I am not wrapping or aliasing anything. Plain library names are the only thing that makes the file both buildable and readable.

The fragment helpers need care, because they do not mean the same thing. `E2()` is used where the activity is assumed present: reading intent extras in onCreate, the IME service, and launching contact details from the observer. It maps to `requireActivity()`. `p0()` sits behind an explicit null check in the upload dialog, so it maps to the nullable `getActivity()`. I keep that split everywhere `p0()` appears, so throwing and null-returning behaviour stays where it was. `J0()` maps to `getContext()`, `j1()` to `getViewLifecycleOwner()`, and `C2()` to `registerForContextMenu`.

Our own names need the same alignment. The view model now exposes `MutableLiveData` fields named `pictureSourceEvent`, `focusEvent`, `scrollToPosition`, `selectedMessageEvent` and `contactIdEvent`. The fragment's observe calls should follow those names: `observePictureSourceEvent`, `observeFocusEvent`, `observeScrollPosition`, `observeSelectedMessage` and `observeContactId`. `observeToggleEvent` replaces the details observer, and `setAttached` replaces `setStoragePermissionGranted`. The call actions become `MakeCallAction` from the context-menu actions package, with the second field renamed `secondCallAction`, and the data store's older-messages call becomes `getOlderMessages`. I still need to confirm each of these signatures against the view model, the factory and the data store, since I am inferring some from field names.

Beyond this file, the view model's own imports and base class get the same cleanup (`ViewModel`, `ObservableField`, `MutableLiveData`), and so do ContactDetailsFragment and RecentsFragment with their lifecycle overrides. Any other fragment still using the short names probably needs the same pass before the module builds.

A test should pin down behaviour, not names. The adapter observer should scroll to `getItemCount() - 1` on a full change and on inserts not starting at position 0, and leave the scroll alone for a prepend at 0. A pull-to-refresh should request older messages only when `chatMessages` is non-empty and always stop the spinner. A storage grant for request 5 should set the view model flag and defer the download, while request 6 should set it and start capture. The input text should round-trip through onPause and onResume. The upload dialog should be created once and not be cancellable.